Several generated Kotlin-facade classes, including AppAdditionalDataKt, carry their SMAP source-mapping string through an annotation type with the unclear name lj0.s1_2. Tools that read Kotlin source-debug information expect the standard kotlin.jvm.internal.SourceDebugExtension annotation. Because of the unclear name, stepping and stack-trace line mapping back to the Kotlin sources, such as AppAdditionalData.kt and Composer.kt, can fail. Every such class should carry the mapping under the standard annotation name, and the mapping text itself should stay the same.

Right now AppAdditionalDataKt imports lj0.s1_2 and annotates the class with it. The annotation's single string argument is a full SMAP block mapping AppAdditionalData.kt and Composer.kt line ranges. It is unclear what lj0.s1_2 is meant to be. I can't rely on debuggers or line-mapping tools to recognise it as a source-debug marker, so the mapping is probably wasted. The fix is to use kotlin.jvm.internal.SourceDebugExtension, the name that consumers of Kotlin debug metadata actually look for.

The simplest edit is to swap the import from lj0.s1_2 to kotlin.jvm.internal.SourceDebugExtension and rename the annotation at the use site. The SMAP string stays byte-for-byte identical, because the line tables (for example 47#1:133,6) must keep pointing at the same places. I could instead keep s1_2 as an alias or wrapper, but that keeps the unclear name around and buys nothing. The lj0.m0_2 import stays, since it is used for something else.

The same change is needed in every class carrying this annotation: AppUrlTextKt, AdditionalDataRenderProvider, the editable date-time and single-response-list classes, and the empty ProfileScreenKt, HomeMenuScreenKt and LoginScreenKt holders. Some of these refer to lj0.s1_2 by fully qualified name with no import, so I'll write the fully qualified standard name there too. Afterwards I should search for any remaining lj0.s1_2 references and check whether the type itself can then be dropped. A test should check that each class exposes SourceDebugExtension with the unchanged SMAP value.